Several field names in the lobby UI state are too vague to read at call sites. `isConnected` sounds like live network reachability, `error` gives no hint what failed, and `kicked` and `queueCount` hide what they refer to. The fields should be renamed so that each says what it actually holds. No behaviour should change.

`LobbyUiState` is a plain data class of defaults. `isConnected` defaults to `SupabaseProvider.isConfigured()`, which only checks that the server URL and key are non-blank. It says nothing about the device being online, so the name misleads. `isNetSyncActive` describes it better. For the others I'm choosing `syncModeLabel`, `queuedUpdateCount`, `locationError` and `kickedAlert`. Calling the error `locationError` assumes it only carries location failures, so I should check every place that sets it before committing to that name. The KDoc note also has to name the new field. It still holds: the default is evaluated on each construction without the argument, and `copy` keeps the source value. Defaults and types stay exactly as they are.

This is a pure rename, so all readers and `copy(...)` callers have to follow. That probably means the lobby ViewModel and the Compose screens that read connection state, queue count, errors and the kicked flag. Named arguments will fail to compile if any are missed, which helps. A test should pin down that a default-built state still gets `isNetSyncActive` from `isConfigured()`, and that `copy` keeps the field's value.